The second crop presenter has fallen out of step with the editor classes it builds on. Its lifecycle, cancel and apply hooks, the fragment attachment check and the style field it writes no longer match the names those classes now use. Its overrides therefore fail to compile or never run. Crop cancel and crop save in both the collage and the normal path need to work again: cancel restores the entry state, and save writes the result and refreshes the view. The fragment-attached guard and the state restore from the saved bundle also need to keep working.

Today ImageCropPresenter2 overrides onRestoreInstanceState, onItemSelected and onApply from AbstractEditPresenter. It guards finishCropMode with BaseFragment.isAttached() and writes the texture aspect ratio into graphicsItem.mStyle.ratio. The shared classes have moved on. The other crop presenter's cancel override is becoming onCancel, and CropFragment's save path is about to call onProgressChanged on the presenter instead of onApply. In CropFragment, isAnimated and getFragmentId lose their @Override, which suggests the base fragment API changed shape too. The @Override annotations in this presenter keep it from compiling against the new names, so I have to follow them.

I'm keeping this a pure rename and changing no behaviour. restoreState still reads mOldWidth and mOldHeight when the bundle is non-null. onCancel still branches on isCollageMode(). The collage branch restores the snapshot, flip and rotation and refits with fitCropToRatio(false). The other branch calls super.onCancel(0), resets mCropViewScale to 1.0f and restores oldWidth and oldHeight. onProgressChanged keeps its CropResult logic and still ends with the super call with 0. I could add a bridge method under the old names instead, but the callers are changing in step and a bridge would leave two entry points, so I'll rename outright. In finishCropMode I'm switching the guard to isAdded(), which is probably the standard fragment check now. I should confirm BaseFragment has no separate isAttached with different meaning.

The style field is the part I'm least sure of. The value stays mDealTextureWidth * 1.0f / mDealTextureHeight, and with a zero height it still yields Infinity or NaN rather than throwing. The target field is now angle, which is an unclear name for an aspect ratio. Before I write both the cancel and the apply paths into it, I need to check that angle really is the field readers use as the ratio.

A test should cover four things. Cancel outside collage mode restores the old dimensions and leaves mStyle.angle at the restored ratio. Apply through CropFragment reaches onProgressChanged and sets both mCropViewScale values to 1.0f. finishCropMode returns early when the fragment is not added. restoreState with a null bundle leaves the fields untouched, while a populated bundle restores them.